Click protection on our custom views is inconsistent. Different views guard against repeated taps through several differently named helpers (setOnDebouncedClick, clickWithDebounce, clickDelay, throttleClick, setThrottledClickListener, onDebouncedClick), and number formatting goes through its own helper as well. That makes the behaviour hard to reason about and easy to get wrong in new code. We want every view to use one shared single-click helper and one shared number-format helper. Each view's visible behaviour, including the guards and the formatted amounts, must stay the same.

In RewardCouponView, the confirm button is wired with setOnDebouncedClick. The button starts disabled, and the handler returns early when selectedCoupon is null before calling commitData. The success amount is built with amount.formatNumber("#.##") plus "元", which gives output like "5元" or "3.46元". Other views use clickWithDebounce, clickDelay, throttleClick and setThrottledClickListener for the same job. So the problem is duplication, not a bug in this file.

I'm moving this file to the shared extensions: onSingleClick for the click and format for the number. I keep the "#.##" pattern so the rounding and the trailing-zero behaviour stay as they are. The early return has to be relabelled to return@onSingleClick, because the label follows the lambda's function name. If I forget it, the build fails. The old imports for setOnDebouncedClick and formatNumber go away and the new ones come in. The sibling views pass an explicit interval where they had one before, such as 500 for the copy button and 500L for the give and take buttons. Confirm had no interval, so it falls back to onSingleClick's default. I should check whether that default matches the old debounce window, since it probably differs.

To verify, a test should pin a few things down. Tapping confirm with no coupon selected must not call commitData. Rapid repeated taps must commit at most once within the window. The success text must still read "感谢您鼓励骑士5元红包…" for 5.0 and use "3.46元" for 3.456. It's also worth checking that format rounds the same way formatNumber did.